The WAON voucher info screen registers a receiver for the "waon_voucher_used" broadcast, and that receiver stays registered after the screen closes. A closed screen can keep reacting to used-voucher events and keeps the activity alive. Closing the screen should give up that receiver.

WAONVoucherInfoActivity listens for the "waon_voucher_used" broadcast so it can react when the voucher gets used. Its teardown probably never unregisters that receiver, so after the screen closes the application still holds it and keeps a reference to the dead activity. The fix belongs in the activity's own lifecycle. It should unregister in the teardown callback that pairs with the one that registers, guarded so a second teardown does not throw. Asking every caller to clean up is the wrong place. The registration site and context still need a look, to be sure I unregister on the same context. The KYCActivity onNewIntent override is being moved to the single-argument signature in the same pass.

The existing WAONVoucherTest already starts the info screen through HomeJobs and checks tvVoucherDescription. I extend it so that after HomeJobs.screen(info).close() it asks Robolectric's shadow application for receivers matching an Intent with action "waon_voucher_used" and asserts the list is empty. That pins down the leak itself rather than any visible behaviour.